GalsaZaManager still binds to the update server through the old aidl.IMLUpdateServer interface and calls its sendRequest method. The server-side IPC contract now lives under the ipc.galsaza package and uses a different entry point. The manager should talk to that contract so that requests keep reaching the service.

Right now GalsaZaManager imports IMLUpdateServer from the aidl package. It sends each request through this.service.sendRequest(request), feeds the GalsaZaResponse into updateAlgInfo and then calls scheduleHeartbeat. Any exception is only logged, and the pending callback is left unanswered. The callback interface, IMLUpdateCallback, still comes from the aidl package.

I will point the import at ipc.galsaza.IMLUpdateServer and call process(request) in place of sendRequest. The response handling and the exception path stay as they are. I am deliberately not adding a shim that tries both interfaces, because the old interface is probably being retired along with the other files in this move. I still need to check every other use of this.service in the manager, and check how the binder stub is obtained. That is probably an asInterface call, which has to come from the new package too. A test should confirm that a request goes through process, that the returned response updates the algorithm info, and that a heartbeat is scheduled afterward.